Several fields in ResourceIds that take their value from R.layout or R.menu carry the wrong resource-type annotation. The menu field js_menu_web_view is marked @IntegerRes, and the R.layout-backed fields, such as abc_tooltip and base_state_view, are marked @IdRes. Because of this, lint cannot warn when one of these constants is passed where a different kind of resource is expected, and it may flag correct uses. Each R-backed field should carry the annotation that matches its resource type, so that lint checks at call sites are meaningful.

In this file, the fields that read from the generated R class are annotated as if they were other kinds of resource. js_menu_web_view is assigned R.menu.js_menu_web_view but is marked @IntegerRes. abc_activity_chooser_view_list_item, abc_select_dialog_material, abc_tooltip, activity_env_list and base_state_view are all assigned from R.layout but are marked @IdRes. The comments already say the annotation is only a lint hint: it changes neither the stored value nor any runtime behaviour. So the risk here is limited to missed or false lint warnings at call sites.

The fix I'm going with is to give each field the annotation that matches its source. The menu field gets @MenuRes, which needs a new import of android.support.annotation.MenuRes. The layout fields get @LayoutRes, which the file already imports. I'm not putting one generic annotation on all of them, and I'm not removing the annotations. Either choice would throw away the type checking that these annotations exist to provide. The literal resIdNNN entries keep their current annotations. Their resource kind is not evident from a bare number, and no literal value or ordering moves. The @IdRes and @IntegerRes imports probably stay in use for the other entries, but I still need to check that each import is used, so that unused-import warnings don't creep in.

The sibling ResourceIds files have the same mistake on their R.layout aliases, so they get the same @LayoutRes correction and import adjustments. One of them also drops a @DrawableRes import it doesn't need. No runtime test can tell the difference. The check that matters is a lint run: these constants should pass cleanly where a layout or menu is expected, and lint should flag them if they are passed where an id is expected.